The group recommendation callback no longer builds against the current XAction and message-protocol APIs. The base callback now dispatches to different success and failure hooks, the result and message classes go by different names, and the game cache lookup it calls by gid has been renamed. The callback needs to work with these APIs again so the group-recommendation feature keeps working. Its visible behaviour must not change: the same failure code, the same null-on-empty success, the same offset. The sibling group callbacks need the same alignment.

Right now `GroupRecommendCallback` extends `XActionCallback<XActionResult>` and overrides `handleResult` and `handleError`. It reads `GroupRecommendResult` and `GroupRecommendEntry` from the `Msgs.groupRecommendResult` extension and calls `cache.getGame`. None of these match the current API any more. The base callback is typed on `XAction$XActionResult` and calls `onSuccess` and `onFailure`. The message types are reached as `Msgs$GroupRecommendResult` and `Msgs$GroupRecommendResult$GroupRecommendEntry`. The cache lookup is now `getGameById`. The `$` form of these names is unusual, but that is how the sibling files and imports refer to them, so I follow it.

The fix is a rename and retype only. I keep the `@Override` annotations so the compiler confirms the new hooks really override the base class. I leave the logic alone. A null result or a missing extension still goes to `onFailure(-101, null)`. An empty or null entry list still succeeds with null. The offset still comes from the last entry's id. The error hook still drops the server message. The `getGameById` call sits in a try/catch that swallows exceptions, and its return value is not used at that call. I only rename it here and do not change how it behaves.

The siblings need the same treatment: `GroupApplyQueryCallback`, `RelationCallback`, `PointEntityCallback`, `GradeConfigCallback` and `ContentDetailCallback`. This file's imports probably need a look too, because the nested message types may need explicit imports. A test should drive `onSuccess` with a null result, a result without the extension, an empty list and a populated list. It should check the -101 failure, the null success and the offset from the last id, and that `onFailure` forwards the code with a null message.